When the server refuses an order at checkout, the cart screen stays open with the "Something went wrong" report, but its rows may no longer follow the cart. Removing an item should still drop its row and update the total, and the last item should still be protected from removal. Otherwise the user fixes their cart against a stale list.

The existing refusedOrderKeepsTheCart test only checks that the error shows and that a later retry reports the 500. It never touches the rows after the refusal. I suspect the error path in EcoCartCheckOutActivity rebuilds or swaps what the recycler shows, so the adapter and the cart stop sharing one list. If that happens, a removal could change the cart without redrawing, or the "At least One amount of product have to order!" guard could check the wrong list. I still need to confirm the exact cause in the activity. The fix should keep the adapter bound to the cart's own list rather than patch the refresh after each removal. A related screen, the sales report, is checked for the same kind of fault: a refused member must leave none of the previous member's rows behind.

For the test, I add a second item, Honey at 300, so there is a removal to observe. After the refusal I tap remove on Honey. I expect "Total Price : 180৳" and no Honey row in eco_cart_recycler. Then removing Green Tea, now the only row, must show the guard toast. The existing 500 retry stays at the end.